In the drawer-state handling in GaugesActivity, a local variable has the unclear name `isOpenfinal`. It reads like a typo and is easy to confuse with the `isOpen` parameter that the nearby comment says is deliberately not trusted. Give it a clear name without changing behaviour.

Right now the method reads the drawer state again through isNavDrawerOpen() and keeps it in `isOpenfinal`. It derives `showTitle` as the negation of that value. When getDrawerUtils().shouldChangeActionBarForDrawer() holds, it sets title display to `showTitle` and logo display to the drawer state. The name `isOpenfinal` is unclear. It looks like a mangled "final" modifier and sits right next to `isOpen`, the value the comment says we deliberately don't use. I'm renaming it to `navDrawerOpen` so it matches the method it comes from and can't be mistaken for the parameter.

This is a pure local rename. The call, the negation, the condition and both actionBar calls stay the same, so behaviour does not change. I'm leaving the possibly-null actionBar noted in the comment as it is. The variable is local, so nothing outside this method needs to change. No new test is needed, but an existing check that the title shows and the logo hides only when the drawer is closed should still pass.